LocalFileFragment, along with the app's other fragments, still extends the old BaseFragment. All fragments should share the common base class in the ui.base package, so that shared fragment behaviour lives in one place and stays consistent across screens.

Today LocalFileFragment extends BaseFragment, which it reaches without an import, so BaseFragment probably sits in the fragment's own package. The project now has a base fragment, BaseFg, in com.solvevel.enjoyprint.ui.base, and the other fragments are moving onto it: CouponFragment, HomeFragment, WebLinkPrintFragment, CooperationFragment and more. I could keep BaseFragment as a thin alias or subclass of BaseFg, but that leaves two names for one concept. Pointing each fragment straight at BaseFg is simpler and makes it the single base.

For this file the work is to import BaseFg and change the superclass. Nothing else in the fragment changes: the viewModels delegate, the @AndroidEntryPoint annotation and onCreateView stay as they are. I still need to check that BaseFg offers whatever members LocalFileFragment uses from BaseFragment, such as helpers or overridden lifecycle hooks. Hilt injection also needs a look, since the class stays annotated. There is little to unit test here. The check is that the project compiles and the local-file screen still opens and lists files.